Picking an image through the system photo picker does not get it back to the screen that asked for it. The media helper expects these conversions as plain functions taking the uri list first, and only the extension forms exist. The picked media should reach the caller.

Today this file offers the conversions only as extensions on List<Uri>: convertImagesToPickResult, convertOtherToPickResult and convertToPickResultForMedias. The media helper probably calls them with the uris as the first argument, so its calls do not resolve. I could rewrite every call site in the helper instead. But thin top-level wrappers that delegate to the extensions keep the helper's call style intact, and the conversion logic stays in one place.

One catch is that a top-level convertImagesToPickResult(List<Uri>) has the same JVM signature as the extension of that name. Each wrapper therefore needs its own @JvmName: imagesToPickResult, otherToPickResult and mediasToPickResult. The medias wrapper passes context, coroutineScope, options and the nullable result callback straight through. A Robolectric test should launch the single-image picker from a fragment, check that the intent action is ACTION_PICK_IMAGES, deliver a content uri with RESULT_OK, and assert that the callback's resultMedia holds that uri.